The voice and text translation screens each carry their own copy of the same translation request handling. Each has a full BaseCallback<TranslateBean> with empty hooks, a failure toast, a null check on the response data, and an error path that falls back to failure. The duplication is noisy and easy to let drift apart. Callers should only deal with the translated string when a translation succeeds. Failure handling, meaning the "translate failed" toast, should behave the same everywhere without each screen repeating it.

Right now VoiceFra hands TranslateUtil.translate an anonymous BaseCallback<TranslateBean>. That callback leaves onBeforeRequest and onResponse empty and shows ToastUtil with R.string.translate_failed in onFailure. It sends onError back into onFailure. In onSuccess it treats a null translateBean.Data as a failure, and otherwise builds a DataListBean from translateBean.Data.Translated, adds it to voiceList, saves, and scrolls ryVoice. TextFra repeats the same skeleton for its text history. The only part that differs between them is what happens with the translated string.

So I am moving the BaseCallback into TranslateUtil.translate and having it take a small listener with a single onTranslated(String result). The toast and the null-Data check move with it, so the behavior stays the same. The toast needs a context, and there is no fragment inside TranslateUtil, so it reads the string through the application context from GlobalBeans. I considered keeping BaseCallback and adding an abstract adapter class, but callers would still see TranslateBean and Response. A one-method interface hides both.

In VoiceFra the onTranslated body keeps the same list update and still checks ryVoice for null. The imports for TranslateBean, BaseCallback and okhttp3.Request are no longer needed there. okhttp3.Response stays, because the WebSocket listener still uses it. TextFra changes the same way. Failure now only shows a toast, and the listener is never called in that case. That means neither screen can react to failure on its own, which is acceptable for now. A test should check three things. A response with Data present calls onTranslated exactly once with Data.Translated. A null Data shows the failure toast and does not call the listener. onError goes down the same failure path.